The road-design intersection list screen no longer fits the shared code around it. The list base class, the choice dialog and its callback, the element settings dialog listener, the road design manager and the intersection element now use a renamed API, and the sibling element and coordinate screens already follow it. This screen still uses the old names, so it stops the build and cannot be opened. It should build and behave as before: listing, editing, inserting after a row, adding, deleting and the "more" menu should all work unchanged.

Right now this activity extends CommonManagerPageListActivity and implements View.OnClickListener, SelectDialogFragment.SelectDialogListener and ElementSettingDialog.ElementSettingDialogListener. It overrides getItemCount, getItemValues, getItemTitles, deleteItem, deleteAllItems and onAddItem. It reads rows through RoadDesignManager.setElement(index, element), deletes with deleteElement, and stores results from the add/edit activity with addElement, checkElement and addElementAt. Each Intersection's transition lengths go through getA1/getA2 and setA1/setA2. The shared pieces have moved on. The other road screens now implement MultipleChoiceListener and ElementSettingDialog.ElementSettingListener, open MultipleChoiceDialog, and override getRecordCount and buildItemLabels. This file has to use the same names or it will not compile.

I want a plain rename pass over the whole file, not a compatibility layer. I could put the old hook names back into the base class as forwarding methods, or keep a SelectDialogFragment wrapper. But the sibling activities already use the new names, so a shim would leave two names for each hook and would be easy to override by mistake. The hook mapping is getItemCount to getRecordCount, getItemValues to buildItemLabels, getItemTitles to createTitles, deleteItem to onItemRemoved, deleteAllItems to onRemoveAll, onAddItem to onAdd, and onItemSelected to onItemSelected2. On the manager, the per-index read becomes insertTransition, delete becomes deleteIntersection, append becomes addTransition, replace becomes setIntersection, and insert-at becomes addTransitionAt. The read method's new name is unclear, because here it only fills the passed element and returns whether that worked. The calls that use it keep their meaning: a false result still returns "Pt1" for the default name, returns an empty label list, or aborts the edit.

The intersection accessors change from A1/A2 to Length1/Length2. The intent extra keys stay "InputInfoA1" and "InputInfoA2". The add activity probably still writes those keys, so renaming them here alone would silently read zeros. Both dialog calls keep the same title, items, -1 selection and IDs (1000 for the row menu, 2000 for "more"). The dispatch in onItemSelected2 still tests dialogID == 1000. The request codes 1000, 1001 and 1002 keep their append, replace-at-selectedIndex and insert-at-selectedIndex+1 meanings.

There are a few internal callers of the renamed count. Select-all loops to getRecordCount, and the code that calls finalizeRoad checks getRecordCount() == 0 before clearing the remaining curves from the last index down. Both need the new name, or they would not compile or would call something else. onRemoveAll still deletes from getSectionNumber() - 1 down to 0 so the remaining indices stay valid. The labels keep their order: name, north, east, length 1, radius, length 2. They keep Locale.ENGLISH formatting, and a negative start or end radius still shows as the infinity sign.

Other places probably need a look. The add-intersection activity's result extras should still match. Any code that calls onItemSelected on this class by its old name should be checked. Some comments here still name getItemValues and onItemSelected, and they are now out of date.

A test should confirm that the screen builds and that the base class really calls the renamed hooks, meaning the overrides are not dead methods. It should check a full round trip. Adding with request 1000 appends a row. Editing with 1001 replaces the selected row, with Length1 and Length2 coming back from the A1 and A2 extras. Inserting with 1002 lands right after the selection. Deleting everything empties the list and also clears any leftover curves. The "more" button should still open the two-entry chooser.